The SDK's central library object no longer fits the rest of the module. The WeChat and Alipay order tasks, which live in other files, need the registered payment plugins and the store-advertising upload helpers, but these are private to the object. The payment callbacks declare a non-null result code and message, while the Alipay order path reports nullable values. Build parameters are read as properties the application no longer exposes. The store-advertising plugin is also initialised with a hard-coded base address instead of the shared API address. I want this object back in sync so the module builds and payments work.

Today the library object keeps the WeChat and Alipay plugins, the cached update info, and the two store-advertising upload helpers as private members. Payment now goes through top-level task functions in sibling files. The WeChat task reads `CaldeDexLib.mWeChatLoginPayPlugin` directly to build a `WxPayBean` and start payment, and the result handling there probably needs the register and first-pay upload helpers. Private visibility blocks all of that. I am widening these members to `internal`, not public. They only need to be reachable inside the module, and the plugins should stay registered through the existing register methods, not be set by host apps.

The callback signatures are the next mismatch. `pay`, `wePay` and `aliPay` take `(Boolean, Int, String) -> Unit`, but the Alipay task takes `(Boolean, Int?, String?) -> Unit`. I am making all three public entry points accept nullable result and message. That matches the widest producer. The WeChat task's `(Boolean, Int, String?)` parameter can still receive it, because a function that accepts `Int?` also accepts `Int`. The early "please login first!!!" path with code 10004 stays as it is. This is a source change for host apps. Untyped lambdas will infer nullable parameters. Lambdas that spell out `Int` or `String` will need updating, so I will check the sample and any in-repo callers.

Third, the application and the `ICaldeDexParamsProvider` side now expose `isDebug()`, `getPacketSha()` and `getVersionCode()` as functions. Other call sites, such as the header interceptor, the retrofit provider and `VipViewModel`, are being moved to these calls. Here the same applies to the debug check in the store-advertising registration and to the `BaseReq` built in `queryUpdateInfo`. The cast to `ICaldeDexParamsProvider` stays unchecked, so an application that does not implement it still throws, as before.

For the advertising plugin's base address, the main retrofit client is moving to a URL composed from the shared scheme and domain constants. Pointing the ad plugin at the same source means one place to change and no copy that drifts. The debug and release branches currently pass identical literals, and after this they will pass identical composed values. I am keeping the branch rather than collapsing it, so a separate debug host can still be slotted in without restructuring.

Other work belongs in the same pass. The request DTOs are being renamed, for example `PayOrderReq` now uses deviceId, appKey, appSystem, channel, versionCode and goodsId, and `BaseReq` gets similar names. The task functions are renamed to `wePayTask` and `aliPayTask`, and the Alipay task's `activity` parameter moves to the end. So wherever this object launches those tasks, the names and argument order have to match. Those launch sites are outside the hunks I am editing, so I still need to check them. `getUserInfo` apparently returns nullable now, given how `VipViewModel` types it, and any use of it here should allow for that.

A test should pin down a few things. The module has to compile with the task files calling into the object. With the privacy policy agreed, the ad plugin's `init` should receive the composed scheme-plus-domain address in both debug and release. Paying with no stored user should invoke the callback once with false, 10004 and the login message. A nullable code and message from the Alipay failure path should reach the caller's callback unchanged. I would also check that `queryUpdateInfo` sends the packet SHA and version code from the new accessors.